Callers that need the elevation scrubbing sketcher plugin from a map currently have to ask the map for it by class at every use site. I want a short, readable way to reach this plugin directly from an `OnxMap`, so call sites stay consistent and less verbose.

The `ElevationScrubbingSketcherPlugin` interface defines the plugin contract and a companion with layout constants like `SCRUBBING_INFO_BOX_Y_OFFSET`. There is no convenience accessor, so callers have to invoke `getMapPlugin(ElevationScrubbingSketcherPlugin::class)` themselves wherever they need the plugin. I'll add a top-level extension property on `OnxMap` in this file, next to the interface, which needs an import of `com.galrotra.map.OnxMap`.

I'm choosing a computed getter over a cached field. Extension properties can't hold state anyway, and delegating to `getMapPlugin` each time means the map stays the only source of truth if plugins are registered or replaced. The cost is one repeated lookup per read, and the doc comment should say so. What happens when the plugin isn't registered depends on `getMapPlugin`, which I still need to check. Other files will probably switch their call sites to the new property. A test should confirm that the property returns the same instance that `getMapPlugin` returns for that class.